When the phone's language writes decimals with a comma, as German does, the store page (job 33, page 605) should still get the balance and show the goods list with items like "Gold pack". Today nothing checks this, so a locale-dependent number parse or format could quietly break the store for those users.

The other store tests run under whatever the default locale is, which probably uses a dot for decimals. A balance or price that is formatted or parsed with the default locale, for example through String.format or a NumberFormat, would produce or expect "12,50" under German. That could make the balance request or the goods parsing fail, leaving the list empty. Only the test class changes, so what I am adding is a regression guard for the comma-decimal case. Any actual fix, if one is needed, lies elsewhere and still needs a look.

The test sets Locale.setDefault to Locale.GERMANY, signs up a fresh CentreHost, opens 605, waits for nd_goods_listview, and waits for a row whose nd_goods_name_txt is "Gold pack". The finally block puts the previous default locale back. Without it, later tests in the same process would run under German and could fail for reasons that have nothing to do with them.